When an ad channel fails, the fallback channel is chosen only by the preload order of the ad type. The host's configured channel priority is ignored. The fallback should follow the host's channel priority whenever a config is present. This lets the operator's ranking decide which channel serves next, and the preload order should still apply when no priority is configured.

Today getOtherIAD asks ADPreloadManager.getPreChannelOrder(adType) for a list of channel names. It walks a copy of that list and returns the first channel whose IAD exists, is initialised, and is not the failed one. The host's own priority lives in the config that AdConfigManager holds, as a ConfigChannel. That priority never takes part in this choice, so a fallback can land on a channel the host ranked low. I want to read AdConfigManager.getInstance().getConfig() first and use its defaultList when both the config and the list are non-null. Only otherwise do I fall back to the preload order.

The copy into a new ArrayList and the null guard stay in place. A null order still yields an empty walk, which probably ends in a null return; I should check the rest of the method. An empty but non-null defaultList would win over the preload order and find no channel. That deserves a look, and it may call for an isEmpty check as well. The Javadoc needs to say the new precedence. A test should pin three things. A configured defaultList decides the order. The failed channel and uninitialised channels are skipped. With no config, or a null defaultList, the preload order is used.